The order details binding no longer lines up with the product details binding it extends or with the included layouts it drives. It still refers to the service-charge include under an old name, overrides the loading flag under a name the base no longer uses, and hands the whole order to the extras section through its hint setter. The binding should follow the base class's current names, and the extras section should get the order as an order. The order screen should keep showing service charge, subtotal, discount and currency as it does now.

Today the order details binding wires its included layouts by name. It registers includeSpec, includeServiceCharge, includeFooter and includeExtras as contained bindings, invalidates them, asks them for pending bindings and executes them at the end of each pass. It also overrides setLoading(boolean), which only stores the value in mEnabled. Its view-model block passes the order's service charge to includeServiceCharge.setRating and the whole Order to includeExtras.setHint. The one-time block sets quantity 2, the ic_service_charge icon and the suffix "Service Charge" on that same include.

The trouble is that the names no longer match the rest of the project. The base binding and the include layouts have moved to clearer names elsewhere. The product item binding, for example, now calls its include detailBinding and its card view cardView, and the Glide helpers now use the plain API names. So the include that shows the service charge is probably declared in the base as includeHeader. The override that stores mEnabled probably matches a base method called setEnabled. And the extras include probably exposes its Order variable through setOrder. Because the hint setter was receiving the Order, the extras section was really being fed the order through the wrong variable name. It would either fail to compile or bind the wrong variable.

I am going to rename every use and leave the behaviour alone. includeServiceCharge becomes includeHeader in all of these places: setContainedBinding, invalidateAll, hasPendingBindings, the rating, quantity, icon, suffix and currency setters, and executeBindingsOn. The override becomes setEnabled, with the body still writing mEnabled. includeExtras gets setOrder in place of setHint. I could keep the old field name and alias it, but that would hide the mismatch and leave two names for one view. Following the base class's names is what the other bindings already do. The header include still shows the service charge with its "Service Charge" label and icon, so only the identifier changes and the screen looks the same.

A few things need care. The order of the contained bindings in the invalidate and execute passes must stay the same, so the header is still executed alongside the others in one pass. With no view model, the nearby comment says every amount falls back to 0f and the primary button is hidden. Passing a null order through setOrder has to keep that result, which depends on how the extras include handles null and still needs a look. The comment above that call still says the order is "passed as the hint". It probably deserves rewording so it doesn't point readers at the old setter.

Outside this class, I should check that the base binding really declares includeHeader and setEnabled. I should also check that every caller that used to call setLoading on this binding now calls setEnabled, and that the extras layout declares an order variable. The other bindings being renamed at the same time, such as ProductItemBinding6, still call setLoading on their own child, so I shouldn't assume that name vanished everywhere. Each call site needs checking against its own base.

A test should bind a known Order with a currency and run executePendingBindings. It should then assert four things. The header include gets the service charge as its rating, quantity 2 and the "Service Charge" suffix. The footer gets the subtotal. The extras include gets the same Order instance. All of them get the currency. A second case should bind with no view model and check that the zero amounts and the hidden button still appear.